The contracts-activity card on the dashboard has eight legend entries, but the screen's view model gives them no label text, so the legend cannot show what each stage means. Each entry should show its own localized label from the app's string resources.

DashboardViewModel2 exposes the chart data through activityChart, but nothing the card's binding can use for legend text. The binding receives the view model as legendModel and contains eight included legend layouts in slots 4 to 11. Those are being renamed from includeA to includeH to role names: headerLabel, contentCount, contentTitle, countView, footerView, emptyView, chipGroup and legendView. I'll add one string property per legend view, named after it, so the binding can bind each label by name.

The labels are fixed resources, so plain vals resolved once through AppResources.getString seem enough; LiveData would add observers for values that never change. One caveat: text is read when the view model is created, so a locale change probably needs a new instance. The layout and binding must read these properties. A test should check that each property returns its resource, especially the pairings whose names differ, such as contentCountText with single_table_default_label and countViewText with duration_label_configurator.